In the manage screen's summary sheet, the export-in-progress flag given to the section is read inline, in the middle of a long call, after the export action is built. I want it read once, up front, so the sheet's busy state is easy to follow and stays consistent.

When stickerShown is true, ManageScreen builds an ActionLaunchLambda from scope, exporting, message, context, statsHolder and haptics. It then builds SectionContent with today's photo, video and action counts, the message text, a dismiss lambda and that export action. The exporting.value read is buried as the last argument of that call, so the flag the sheet renders from is easy to miss.

I will read exporting.value into a local, isExporting, at the top of the block, before the action is built, and pass that local. Compose tracks the same state read either way, so recomposition on a flag change should not change. The action still takes exporting itself, because it probably needs to set the flag rather than just read it. Other files change in the same work, including an import rename in EmptyStateContent, so the build needs a check. A test should confirm that the sheet shows the busy state while an export runs and clears it afterwards.